The tutorial bubble should move forward only when the player completes the step that is on screen. At the moment it jumps to whatever step the map screen names, so an event that arrives out of turn can skip steps. Each step should instead be finished by its own event, and the steps should run strictly in order up to the final one.

As I read the current test, `setText` takes a step id, and the bubble probably looks up that row and shows it. Reaching the end is a call to `setText("Done")`, and the text keys ("TutorialMoveMap", "TutorialSelect") have nothing to do with the events. That link breaks with the new script in `Assets.tutorialTexture()`. There the first column is "-" or a pointer code, and the comment says the key of a step's text names the event that finishes it, as the map screen reports it. The id column can't hold both a pointer code and an event name. The i18n key is already unique per step, so I use it as the finishing event rather than adding another column.

The bubble will keep a current step. `setText(name)` moves on only when the name equals the key of that step, and any other name is ignored. In the test fixture the keys must match the event names, so they become "MoveMap" and "SelectGround". The test needs to check two things. First, "SelectGround" sent before "MoveMap" does nothing, and after "MoveMap" the current text is "SelectGround". Second, sending "SelectGround" then reaches the final step, so `isFinal()` is true without naming "Done".